The holder that forwards callbacks to a wrapped delegate reaches into the fragment machinery through short, opaque names such as L, C_2, G_2 and t_2, and through single-letter fields and methods like y.M(), D.pollLast(), c.f(who) and t(...). Nobody reading or changing this code can tell what it does. That matters most in the activity-result path and the menu-preparation path. The wanted outcome is that every fragment interaction in this file is written against the named FragmentManager and FragmentHostCallback types and their members, with the behaviour left exactly as it is today.

Today DelegatingHolder casts to opaque types in three places. In refresh() it casts to t_2 and calls y.M() on it. In the Toolbar menu hook j(menu) it loops over t.e0.x as a CopyOnWriteArrayList of C_2 and calls listener.a.s() on each entry. In g(result) it casts to L, polls the last G_2 off D, looks the fragment up with c.f(who), and calls t(launched.w, v, w). Reading these by their roles, they are the host callback's fragment manager noting that state is not saved, menu providers asking their fragment manager to dispatch prepare-options-menu, and the manager's launched-fragments deque, its active-fragment store and onActivityResult. So I replace each opaque reference with FragmentHostCallback.mFragmentManager.noteStateNotSaved(), FragmentManager.FragmentMenuProvider with fragmentManager.dispatchPrepareOptionsMenu(), and mLaunchedFragments, LaunchedFragmentInfo.mWho and mRequestCode, mFragmentStore.findActiveFragment and fragment.onActivityResult. The imports become the androidx.fragment.app types.

This must stay a pure renaming. The null checks and their Log.w messages in g() stay as they are, and so do the early return when nothing was launched, the null-or-f() guard on the Toolbar path, and the trailing m0 forward. I am not touching the e.a_2 result type or the Toolbar's own fields (v.O, e0.x, m0). Their names are unclear, but they sit outside the fragment layer. Only the fragment types change.

Other code has to move together with this: HomeBottom's static fragmentManager, DeferredAction, HomeClickListener and the tests that call findFragmentById all need the same types. The field access probably depends on these members being reachable from the calling packages, which still needs a look. Tests should check that an activity result reaches the right fragment with its request code, that a missing launch or an unknown fragment only logs a warning, and that menu preparation still runs through every provider.